The DI package for core view models lives under the odd name `core.di.modules2`, and `Navigator` sits under `presentation.navigation`. Both should move to their intended packages, `core.di.modules` and `remote.navigation`. Every class that imports `ViewModelsModule` or `Navigator` has to follow so the app still compiles and Dagger wiring keeps working.

This file imports `ViewModelsModule` from `fr.syrovan.application.core.di.modules2` and `Navigator` from `fr.syrovan.application.presentation.navigation`. Neighbouring imports already use plain `di.modules` packages, such as `ArticleViewModelsModule` and `BlockingViewModelsModule`, so `modules2` stands out. I'm moving `ViewModelsModule` to `core.di.modules` and `Navigator` to `remote.navigation`. This is a pure package relocation. Only import statements change here; class names and call sites stay as they are. Adding aliases or keeping a duplicate class in the old package would leave two sources of truth, so I'm updating every importer in one pass instead.

The same two imports change in the blocked-users, settings, reset-password bottom sheet, sign-up, on-boarding, partners and following screens. Other importers probably exist too and still need a search for the old package names. In this file the `GeevIntentBuilder` import stays in `presentation.navigation`, so only `Navigator` moves. I also have to make sure the classes are really declared in their new packages, and that generated Dagger factories regenerate against them. There's no behaviour to test. A clean build, with Dagger code generation succeeding and no leftover `modules2` or `presentation.navigation.Navigator` references, is the real check.